In the child info list, rows are recycled. A row first bound for a user who can't see sensitive info keeps its hidden label, visible placeholder and no-edit state when it is reused for data the user may see. It can also keep a stale click handler. Rows should always show the right content and respond only when editing is allowed.

In the InfoViewHolder bind logic, the privileged branch (currentUserRole.hasSensitiveRights() or isMyKid) only sets newChildExtraItemLabel's text, plus its hint when there is no data. The non-privileged branch explicitly hides the label and shows sensitiveConLay. Since RecyclerView reuses holders, a holder last bound in the restricted state keeps those visibilities when rebound for a permitted row. The user then sees the placeholder instead of the value, and the edit affordance stays hidden. The click listener has the same one-sided problem. It is attached only inside the conditional, and nothing clears it otherwise. So a recycled view can still fire clickedChangeInfo for a row that shouldn't be editable, and with a stale position.

The fix is to set every view's state in both branches. Make the label visible, hide sensitiveConLay and show newChildExtraItemEdit in both the with-data and no-data cases. Add an else that sets the item's click listener to null. I prefer this to resetting defaults at the top of bind because it keeps each branch self-describing next to the existing restricted branch. A test should bind a holder as restricted, rebind it as permitted, and check the visibilities. It should also check that a click does nothing when the listener condition is false.